The update-check code is hard to follow because its local variables have misleading names. In the update check, the flag for "a newer version exists" is called `chk`. In `isHintExpired`, the stored timestamp of the last update hint is called `curTime`, which reads as "now". The startup code has a similar problem, where the channel string is held in a variable called `task`. These names should say what the values mean, and behaviour must stay exactly the same.

The update check sets a boolean `chk`. It is true when `info.versionCode` is greater than either `VersionUtils.getVersionCode(context)` or `AppConfig.versionCode`, depending on `compareVc`. That flag then decides whether to show the non-forced update dialog or, in the `!chk` branch, the "latest version" path. In `isHintExpired`, `curTime` is read from `updateHintDate`. It is really the last time the hint was shown, not the current time, and the code subtracts it from `System.currentTimeMillis()`. Because of that name, `span` looks like it is computed from two "current" times. I'll rename the flag to `hasNewVersion` and the timestamp to `lastHintTime`. Every read and the comparison `<= 0` stay as they are. The comparison against three days uses integer division `> 3`, and I'm leaving that alone. It is not part of this cleanup.

The startup initializer has the same kind of problem, with `task` holding `AppConfig.channel`. I'll rename it to `channel` everywhere it is used, including the argument to `initCrashReporting`. These are purely local renames, so no signatures or stored keys change. A reasonable check is that the existing branches still behave the same. That means a higher version code still triggers the dialog, an equal one still goes to the latest-version path, and a missing `updateHintDate` still counts as expired.